Adapters and items throughout the battle-stats screens call ViewHolder helpers with unclear suffixed names such as setText2, setVisibility2 and setImageResource2, and one uses getContext3(). These names hide intent and make the code harder to read. Callers should use the plain, conventional helper names with no behaviour change.

In this survival stats adapter, bindHolder shows or hides tv_title depending on whether the title is empty, and fills the match count and season score, all through setVisibility2 and setText2. The numeric suffixes carry no meaning I can find. The same pattern appears in the cooperation and section adapters, the PC Shahai header (including getContext3() for a colour lookup) and the flow survival item. I want a single naming convention: setText, setVisibility, setImageResource, getContext.

I'm changing call sites rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one operation, and the confusion would continue. Before switching, I still need to confirm that ViewHolder and ViewAdapter offer the plain names with the same signatures, and that no overload, such as a setText taking a CharSequence versus a String, resolves differently. That matters because buildScoreText may return a span. Other files also need the same sweep. A test should confirm that titles, scores and visibility render exactly as before, including the empty-title case.